On the TV call screen, the remote's Up from the chat field doesn't get past the message list to the call controls (Zoom, Mic, Camera, End), and Down doesn't come back to a visible field with the newest line. Remote navigation there should work, and tests need to press remote keys outside the help screen too.

HelpTest has a private `Host.key` extension that sends a remote key the way Android does. It first gives the window focus, because Robolectric doesn't and a window without focus drops keys. It then dispatches ACTION_DOWN and ACTION_UP through the decor view's ViewRootImpl and idles. CallScreenTest now needs the same presses to check that four Ups from the field reach End and four Downs bring back the focused field with the newest line on screen. Copying the helper would leave two versions to drift apart, so I'm moving `key` onto Host as a public member, with the KeyEvent import going along with it.

Nothing changes in how HelpTest uses it. Its calls should now go to the Host member with the same behaviour, so those tests ought to pass unchanged. The main thing to check after the move is that HelpTest's `KeyEvent` import is still needed, since its tests probably still pass keycodes.